Using the Chartboost interstitial provider and the Chartboost rewarded-video module in the same app breaks one of them. Each one installs its own Chartboost delegate, and whichever starts last replaces the other. Both need to receive their callbacks at the same time.

Right now ChartboostAd keeps a private static anonymous ChartboostDelegate that routes interstitial callbacks such as didCacheInterstitial to the ad registered for the location. ChartboostVideoAd calls Chartboost.setDelegate with a new ChartboostListener built around its own instance. Chartboost holds only one delegate, so whichever module starts last wins. If the video module starts second, interstitial callbacks are lost. If the interstitial provider starts second, rewarded-video callbacks are dropped. I'll make the interstitial delegate extend ChartboostListener, constructed with ChartboostVideoAd.getInstance(). It keeps its interstitial overrides, and the video callbacks fall through to the listener's existing handling. I'll make the field public so the video module can install that same object instead of its own.

I prefer one combined delegate over a wrapper that forwards to two delegates, because ChartboostListener already implements the video side. The overrides call super, so nothing ChartboostListener does for those callbacks is lost, though I still need to check what it does for interstitials. Calling getInstance() during static initialisation creates the video singleton early. That is probably harmless, but worth a check. A test should start both modules in either order and confirm that interstitial caching and rewarded-video completion both still reach their handlers.